The reports test covers push, log upload, the tracker, the dynamic domain, SLA, and APM's start-up and crash reports, but it says nothing about APM's lag reports. Main-thread stalls are one of the things APM exists to catch, yet a break in how lags are detected or recorded would go unnoticed. The test should show that, once lag reporting is turned on in the APM config, a run of slow main-thread messages that meets the config's count within its period ends up as a single stored lag report, and that a quick message does not count.

Today the big reports test drives a visitor through push, log upload, tracker batches, domain resolution and SLA. It then checks that the settings screen shows up in a new STARTUP row from `getReportDataByType`, and that an uncaught exception becomes a crash report. Lag detection, the `LagPlugin`, has no coverage. The test's name and its class comment list what it covers, so both need to mention lags as well.

The lag check fits just after the start-up check and before the crash check. The crash handler passes the exception on to the previous handler, and I would rather finish the lag work before that. The plugin only acts when its config includes LAG. So I give it one directly through `onConfigUpdate`, built from a `ConfigResponse` that wraps an `ApmConfig` holding a single `SubType("LAG", 60_000, 2)`. As the comment will say, a message that runs 2 s or more counts as a lag, and the config's quantity of lags within its period makes one report. Pushing the config straight to the plugin keeps the test away from the network config fetch. I look the plugin up with `IKApm.INSTANCE.getPlugin`.

The detector probably works off the Looper's message logging, the ">>>>> Dispatching" and "<<<<< Finished" lines. Under Robolectric the host looper does not print these itself. The plugin has presumably installed its Printer in the main Looper's `mLogging`, so I read that field by reflection and call `println` with the same prefixes Looper uses. Between the start and finish lines I move the main looper's clock forward with `shadowOf(...).idleFor`. I also add a short real `Thread.sleep`, because the detector seems to check time on its own thread and needs real time to pass. I send three slow messages of 2100 ms and then one of 500 ms. After that I idle another 2100 ms and sleep again, so that any pending count or flush gets to run.

The edge cases decide what the assertion should be. Three slow messages are more than the threshold of two, yet the result should still be exactly one report, not one per lag and not one for each pair. The 500 ms message must not count. I compare against a baseline count taken first, `lags0`, because earlier work in the same test run may already have stored LAG rows. The assertion is that the LAG rows grow by exactly one.

Other tests share process-wide state, and that needs handling too. The ads test reads the stored ad settings, which an earlier test's server may have replaced. So it resets `ReadomConfig`'s public setting to a fresh `PublicSetting` before it starts. That way the order of the tests cannot change what it sees.